The delayed info-panel callback still calls an unreadable helper, `s.N`, and takes its result as a raw `Object`, even though it declares itself a callback for `String[]`. Please make it use the readable shared utilities and a properly typed result. The panel's timing must stay exactly as it is.

`DelayedInfoPanelTask` extends `ResultCallback<String[]>` but overrides `onResult(Object)`, then casts to `String[]`. It computes a wait of `150 - startTime` when `startTime` is below 150, and 0 otherwise. It then hands that wait and a `SearchPhotosRunnable` to `s.N`, imported from `shared.utils.s`. That name says nothing about what it does. The neighbouring callbacks (`DelayedResultCallback`, `MarkerGalleryResultCallback`) are moving to `CommonUtils.postDelayed2` for the same delayed-post call, so I switch this one to that helper too. I assume it keeps the same meaning: a delay in milliseconds plus a runnable.

I change the override to `onResult(String[] obj)` to match the generic parameter, as `DelayedResultCallback` does. The existing cast becomes redundant but harmless, so I leave it. The timeout arithmetic stays untouched. I still need to check that every caller passes a `String[]`, and that `ResultCallback` declares `onResult` with its type parameter so the typed override actually binds. A test should pin the wait: 110 ms for a `startTime` of 40, and 0 for 150 or more.